The multi-role callback holder still carries roles nothing uses any more. These are the menu hover delay scheduling, the constructor that pairs a DispatchHolder with an AnimationFetcher, and the network animation loader that picks a zip, gzip or JSON parser and renames temp cache files. The sibling holder is being trimmed the same way. This dead weight makes the class harder to read and keeps extra imports and interfaces alive. It also widens the set of methods that can throw ClassCastException when called on the wrong role. The holder should offer only the roles that are really in use.

SchemaHolder is one object that plays many callback roles. `type` picks the role, and each method casts `target` to whatever that role needs. Today it implements HoverListener through two methods. scheduleNext clears every pending callback on the MenuItemData handler with a null token. It then finds the ActionMenu among the items and posts a BatchTask for the next ViewHolder 200 ms later, using the menu as token. cancelPending removes callbacks posted with that menu token. The class also has a second constructor taking a DispatchHolder and an AnimationFetcher, which sets type 0 and ignores the fetcher. Finally there is loadAnimation. It picks a zip, gzip or JSON parse from the content type or from the key's extension with any query removed. When a cache key is given, it writes through a temp file and renames it only after a successful parse.

The need is cleanup, not a behaviour fix. These roles appear to have no remaining callers. The sibling DispatchHolder is dropping MenuCallback, InstanceFactory and ResultTransformer at the same time, along with their onMenuClicked, build and transform bodies. The hover scheduling, the fetcher-based constructor and the animation loader here look like the same kind of leftover. Keeping them means keeping imports for Handler, SystemClock, File, FileInputStream, GZIPInputStream and ZipInputStream. It also keeps an interface on the class that invites a mismatched cast.

I could leave the methods in place and mark them unused, or move loadAnimation somewhere more fitting. Neither is worth it if nothing reaches them. Moving dead code keeps its quirks alive, such as the null-token clear in scheduleNext that wipes callbacks for other menus too. Deleting them outright and dropping HoverListener from the implements list is the smallest honest change. The remaining roles keep their existing bodies.

Before deleting I need to confirm a few things across the project. Nothing may construct SchemaHolder with the two-argument (DispatchHolder, AnimationFetcher) form. Nothing may pass a SchemaHolder where a HoverListener is expected. Nothing may call loadAnimation on it. If something still does, the build breaks, which is at least loud. The HoverListener interface itself, BatchTask's type-2 path, and the DispatchHolder helpers writeCacheFile, getNetworkCacheDir and cacheFileName probably lose their last users here. They still need a look to decide whether they go too. I am not removing them in this file, and I won't assume they are dead.

The remaining imports need care. InputStream and IOException are still imported, so I keep them unless the other methods stop using them. ArrayList, Iterator and List stay as they are. The class comment about `type`, `target` and ClassCastException still describes the class, so it stays. The one-argument-plus-type constructor that sets `type` and `target` is untouched and remains the only constructor.

For testing, compilation of the whole project is the main check, since any lingering caller of the removed constructor, interface or method fails there. Beyond that, a test should confirm the surviving roles still dispatch correctly. matches should still return true only when the minute is absent from the int array, and onUriReady should still forward to ContentListener.onUriChanged. Calling a role whose target type does not match should still throw ClassCastException. That pins down that only the unused roles are gone.